When a signal's unit is converted from the trends table popup, the ruler columns in the signal table keep showing the old, unconverted value. The ruler readout should reflect the converted values right away, like the axis limits and the time range already do.

Today the unit-conversion handler swaps the converted signal into AXES.SIGNALS at the same model row. It then refreshes the value label, calls AXES.calcValueLimits(), then updateTimeRange(), and writes the new unit into the table cell. Nothing in that sequence refreshes the ruler columns. So the table's ruler value still comes from the old values, and a Celsius reading stays on screen after converting to Kelvin.

Rather than adding one more ruler-refresh call to that hand-assembled sequence, I'll call updateValues(). I expect it recomputes value limits, ruler columns and time range together, which is probably why it exists. I still need to check that it really covers both calcValueLimits and updateTimeRange, so nothing is lost. updateValueLabel stays a separate call, and the unit is still written to the model afterwards. The popup test should check that, after converting a temperature signal to K, model.getValueAt(0, SignalTableModel.RULER_1) parses to a number above 273. That proves the ruler shows the converted value.